The schedule-recording model that PlayerViewModel builds has had its constructor parameters renamed, probably to match the field names the recording service expects. Both places that build it, the scheduled (repeating) record and the manual record, still use the old names, so the project no longer builds. Both requests must send exactly the same values as before, now under the current field names.

PlayerViewModel builds a ScheduleLiveObject in two places and passes named arguments: startTime, title, date and repeat. The scheduled path fills them with the formatted start time, the label, the day string and the repeat value. The manual path fills them with the start time, the name, null for the date and the description. Because the model's parameters now carry different names, I rename the arguments at both sites: startTime becomes beginTime, title becomes name, date becomes days and repeat becomes mediaId. The value in each slot stays the same. I keep named arguments instead of switching to positional ones. Several of these parameters are probably strings, so a reordered positional call would still compile and quietly send values in the wrong fields.

Nothing else in these blocks changes. The two-digit hour and minute formatting with a "00" seconds suffix stays as it is. The manual path's end hour past midnight (for example "251500") stays. The null days on a manual record stays, and the model is still built before the channel check. Other callers of ScheduleLiveObject, and how the repository serializes it, still need a look. A test should build both requests and check that each value lands in its renamed field, including "090500"-style start times and the carried-over end hour on manual records.